The QR code page cannot get a binding for its layout. The image-and-text binding can only be built by hand from views the caller already has, and it only offers rootView, imageView and textView. The QR page expects a root and a text view under its own names. It should be able to inflate its layout and receive a ready binding, so it stops doing its own view lookups.

Right now ImageTextBinding is a plain holder. Its constructor takes rootView, goldImageView and descriptionTextView, and stores them as rootView, imageView and textView. Nothing in it knows about a layout resource, so the QR page has no way to inflate fragment_qr_code and get typed views back. I will add a static factory that takes an inflater, a parent and an attach flag, inflates R.layout.fragment_qr_code, and looks up R.id.imageView and R.id.text. If either is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then calls the existing constructor. This is the same pattern the list and TV login bindings use, so the error behaviour stays consistent.

I am adding root and text as second names for the same views instead of renaming the existing fields, because current callers of rootView and textView must keep compiling. Two things can go wrong. The inflated root is cast to RelativeLayout, so the layout's top element has to be one. Both ids also have to exist in the layout, which I still need to check. A test should confirm that root is the same object as rootView and text the same as textView, and that a missing view produces the expected message.